When a user picks a storage location in the download-path picker, the caller gets the entry's path where it expects the name, and the name where it expects the path. Picking the phone storage should hand back the display name "手机存储" and the external storage directory's path, in that order, so downloads go where the user chose.

StoragePickClick reads the StorageBean for the tapped row, calls dialog.callback with bean.path first and bean.name second, and then dismisses the dialog. Its own comment says the callback takes the path first. The callback the dialog is built with is a two-argument lambda, and callers probably treat the first argument as the name, which is how the new test reads it too. The two strings share a type, so the compiler cannot catch the swap. I will flip the order inside the click handler to name then path and correct the comment. I won't change the callback's signature, because callers would then need to change as well. Other places that build the callback still need a look to confirm they all expect name first.

A test in DownloadTest should pin this down. It mounts external storage through ShadowEnvironment, shows SelectPathDialog on a bare AppCompatActivity, idles the main looper, and clicks row 0 of recyclerCard. It then asserts that the captured pair equals "手机存储" with Environment.getExternalStorageDirectory().absolutePath. That checks both the order of the arguments and that the phone storage row comes first.